The PDF link parser in the PDF viewer calls PDFBox objects through short, unclear member names and constants, such as `e()`, `d()`, `c()`, `a.A(COSName.N2)` and a charset reached through `Hb.a_2.e`. None of these match the library's public API, so the parser is hard to read and cannot be checked against the PDF specification or the library docs. I want it written against the public PdfBox-Android API, behaving exactly as it does now: web links and internal page links resolve the same way, named destinations are looked up the same way, and link rectangles come out in the same relative coordinates.

The parser does three things. `collectNamedDestinations` walks the destination name tree, putting each name and its page index into `mNamesMap` and recursing into the child nodes. `getUriLinks` and `getLinkDestinations` read a page's annotations and its crop box, turn each link rectangle into a `RectF` relative to the page, flipping y because PDF space grows upward, and return either URI links or page links. The logic is fine. The trouble is that every library call goes through a name I can't map to anything: `destinationsTree.e()` and `d()`, a cast to `COSArrayList` followed by reading its `b` field, `annotation.d()`, `type.a.A(COSName.N2)`, `PDDestination.a(...)`, `linkName.o()`. Nobody can tell from these which dictionary key is being read or which rectangle corner is meant.

I'll rewrite each call using the public API that does the job the surrounding code and comments describe. The name tree uses `names`, `kids` and `retrievePageNumber()`. Pages use `annotations` and `cropBox`. Rectangles use `lowerLeftX`, `lowerLeftY`, `upperRightX` and `upperRightY`. Links use `action`, `rectangle` and `cosObject`. The raw dictionary lookups become `getDictionaryObject` and `getString` with the keys the PDF spec defines: `URI` for a URI action, `DEST` for a link's own destination, and `D` for a GoTo action's destination. Named destinations read `cosObject` and then `string` or `name`.

I'm choosing the typed accessors over keeping raw field access because the opaque fields tie the code to internals. The `COSArrayList` cast is the clearest case. `kids` is already a list, so iterating it directly drops both the cast and the hidden field.

I'm keeping the corner mapping exactly as it is. Left is `lowerLeftX`, right is `upperRightX`, top is 1 minus `upperRightY` over the page height, and bottom is 1 minus `lowerLeftY` over the page height. Width and height both still come from the crop box. When the URI bytes lack a UTF-16 byte order mark, I decode them as US-ASCII, which is what the PDF spec prescribes for URI strings. I still need to confirm this matches how the opaque charset decoded them before. When a BOM is present, the code still defers to the dictionary's `getString`. Other existing behaviour stays: a null key in the name tree still throws via `!!`, and a URI action without a `COSString` still leaves `uriString` null and fails as the existing comment says. One annotation can still yield two `PageLink`s, one for each destination path. `retrievePageNumber()` probably returns -1 for a page it can't find, the same as before, but that needs a look.

Other call sites that touch these PDFBox types with the same unclear names probably need the same treatment, and the viewer module's build has to compile against the published PdfBox-Android artifact.

The test should build a real document under Robolectric after `PDFBoxResourceLoader.init`. It needs two 200 by 400 pages and a named destination "second" pointing at the second page. The first page gets a URI link at y 300 to 340 and a GoTo link to the named destination. After `initAsync` completes, the test should check three things. `getUriLinks` returns exactly one link with text "https://example.com/a". Its bounds round to 0.1, 0.15, 0.5 and 0.25, which pins the y flip and the corner mapping. `getLinkDestinations` yields only page index 1, which proves the named lookup goes through the map and the URI link contributes no page link.